The server ID that the game passes in is kept in a static field of RegexpStore named shareTitle. That name says nothing about what it holds, so readers of every place that reads it for server_id or ServerID get misled. The field should carry a name that matches its contents, and nothing else about behaviour should change.

In this module, both login paths copy the game info into RegexpStore. roleId gets getRoleid(), shareUrl gets getRolename(), and shareTitle gets getServerId(). The second path also sets shareImage from getServername(). Everywhere else reads shareTitle as the server: RnConfigManager and GeckoBundleFetcher put it under server_id, RNService puts it under ServerID in commonInfo, and the getServerId methods in GumihoService and RUService return it. There is no bug here, only the misleading name. I rename the field to serverId instead of adding a new alias, because an alias would leave two names for one value and invite drift.

Every reader and writer has to follow the rename. That covers both assignments here, RNService's update and commonInfo, the reset in GumihoWsChannelManager, RnConfigManager, GeckoBundleFetcher, the two getServerId methods, and the test setup in RnConfigManagerTest. shareUrl and shareImage are just as misnamed, but I leave them alone to keep this change to one field. A test should confirm that a value assigned at login shows up as server_id and is what getServerId returns.